In ICalExportUtil, the boolean argument of getParsedCalendar is named attendeesExists. The name reads as if it reports whether an event has attendees, but the caller actually uses it to ask for attendees to be included in the export. It should be named for that request, with matching Javadoc, so callers and readers stop misreading it.

getParsedCalendar(long calendarIdIn, boolean attendeesExists) sets calendarId, builds the calendar with ProdId, Version and CalScale, then passes the flag straight to getAllEvents, which loads events with or without attendees. The Javadoc already says "Include event attendees", so the only problem is the name. "attendeesExists" sounds like a fact about the data rather than a choice made by the caller. I'm renaming it to includeAttendees in the signature, the @param tag and the getAllEvents call.

It is a local parameter name, so Java call sites are unaffected and behaviour stays the same. getAllEvents's own parameter may carry the same misleading name, and I'll check it. Since nothing else changes, no new test is needed. Any existing test of export with and without attendees should still pass as it is.